The stock heat map's squarified treemap needs a check that every tile's area matches its weight. The test for that layout currently checks only a couple of tile edges. A tile drawn too big or too small misstates how much money flows into that stock.

The existing test in StockRulesTest checks only specific bounds, such as the right edge of tiles[1] being 3. That confirms where a few tiles sit but says nothing about proportionality across a full layout. If the squarified algorithm's row-worst-ratio logic or its remaining-rectangle bookkeeping drifts, positions could still look plausible while areas no longer match their weights. I want a property test instead: lay out several tiles built from mainNetFlowIn values and assert that each tile's width times height equals getSize().

I pick inflows {1, 6, 2, 4, 6, 3, 2}, which sum to 24, and a 6 by 4 rectangle, so the total area also equals 24. That makes area equal to size with no scaling. Mixed magnitudes force several rows and direction changes. I use a 1e-4 tolerance to absorb float error in the RectF bounds. This assumes getSize() derives from mainNetFlowIn, which probably needs a quick check.